startDownloadDocs always hands back -1, even when a download task is created. The task id is set inside asynchronous work that hasn't run yet when the method returns. Callers need the real task id, or -1 only when no task was created, so they can track or cancel the download.

Right now startDownloadDocs sets taskId to -1, fires requestLaunchMain with a block that checks RegexUtils.isURL and calls Aria's load/setFilePath chain, then returns taskId at once. The block runs later on the main dispatcher, so the return almost always happens before the assignment and callers get -1. I could block the calling thread until the job finishes, but this method is probably called from the main thread, and the work itself is dispatched there, so blocking risks a deadlock. So I'll keep the job that requestLaunchMain returns, which I'm assuming is a Job, and return a Deferred<Long> built with GlobalScope.async that joins the job and then yields taskId.

An invalid URL or an error caught by the error lambda still leaves -1, which matches the existing comment. Every caller has to change to await the result, so I need to find and update them. A test should check that awaiting gives the real id for a valid URL and -1 for a string that fails the URL check.